The login screen's side pages, such as the terms page, have no test pinning how they behave. They should open inside the login screen in an embedded page view and close again once that view navigates to the sign-in address, so users can get back to logging in.

I want a test in LoginTest to cover the side pages. The login flow already has tests for failed logins, and the existing helpers device(true) and methodsListed() give me a LoginActivity with its sign-in methods showing. From there, clicking R.id.termsButton should reveal an in-screen WebView rather than launching another activity. So I assert that R.id.webviewLayout becomes VISIBLE and that the WebView R.id.webview last loaded AppTestSupport.serverUrl() plus "pages/terms". I'm checking Robolectric's recorded last-loaded URL so the test doesn't depend on real network loading.

The closing half works the same way. I take the WebViewClient the activity registered through the shadow and call onPageStarted with the server's "users/login" address. That stands for a link inside the side page that leads back to sign-in, and it should hide the layout again (View.GONE). If the activity doesn't react to that URL yet, its WebViewClient probably needs a look. The test needs View and WebView imports.